On the profile-completion screen, deleting a certificate photo after it has been uploaded still submits that photo's URL as `userCertificate` when the form is committed. The finished-work photo grid has the same problem with `finishedPhoto`. The submission should match what the user sees: a removed photo must not be sent.

Today the delete callback for the certificate grid removes the URL from `mImgUpLoadList` and `mImgList` and refreshes the adapter. It never touches `userCertificate`, which keeps the string from the last upload, so commit still sends the deleted photo. The fix is to reset `userCertificate` to null on delete. If any photos remain in `mImgUpLoadList`, the callback then re-uploads them with `CommonUtils.upLoadOssAssets` and stores the result through the same Subscriber pattern used elsewhere, showing and hiding the loading dialog. The finished-photo grid needs the same treatment for `finishedPhoto` and `mImgUpLoadListFinish`.

The grid setup in onCreate currently exits early with `return` when a storage permission is missing, so under Robolectric the grids may never be wired up. I'll change that to `break`, so the prompt still shows but setup continues, and update the comment to match.

The test picks a photo and waits for the "/fitter/" upload. It idles the main looper, taps the delete icon on the item at position 1, and commits. It then asserts that the perfectInformation request carries no `userCertificate` field.